The small runnable classes behind ToastUtils have meaningless names such as IntTaskRunnable and ContextIntAltRunnable, and a field just called value. Reading ToastUtils, you cannot tell which runnable does what without opening each one. Each name should say which ToastUtils method it invokes.

Right now IntTaskRunnable holds a Context and an int called value, and its run() calls ToastUtils.postToastResource with them. The class name says nothing about that. ToastUtils starts it on a new Thread from the resource-toast path. postToastResource then posts ContextIntAltRunnable to mainHandler, and that runnable calls showToastResource. The string runnables have the same problem: CallToastRunnable, ContextStringThirdRunnable, ContextStringAltRunnable and the rest are indistinguishable at the call sites. I'm naming each class after the method its run() calls: Post… for the background-thread hop and Show… for the mainHandler side. The int field becomes stringId to match the parameter name in ToastUtils. The two-step thread-then-handler structure stays as it is. This is a rename and nothing more.

Every reference in ToastUtils has to be updated along with the class declarations, constructors and create() factories. Since these classes are package-private, usages elsewhere in the package probably also need a search. Behavior stays identical, so the compiler and any existing toast tests are the real check. A test could confirm that the resource-toast path still ends up showing the given stringId.